In the remote client interface and the service that implements it, the first argument of `send` and `sendReplyMsg` is called `targetIds`. That name suggests a list of recipients, but the value is a message id, and it is passed straight on to the chat and ack sending calls. Callers reading the AIDL surface get the wrong idea. The parameter should be named for what it carries. Behaviour must not change.

In the service's binder implementation, `send` and `sendReplyMsg` take a first argument named `targetIds`. They pass it unchanged to `ConnectionManager.sendChatMessage` or `sendAckMessage`. If the connection is down, they call `start()` first and then send right away in the same call. The value is really a message id, so `targetIds` tells readers and AIDL clients something false. I'm renaming it to `msgId` in the service, in the interface declaration, and in the generated proxy. In the proxy, the name appears in the `writeString` call and in the default-impl fallback. I'm leaving the connect-then-send logic as it is, because that is a separate concern.

Binder marshalling goes by position and transaction code, not by name. So the order of `writeString` calls stays the same, and old and new clients remain wire-compatible. The rename only has to be consistent inside each file so that it compiles. Everything should be built from the same AIDL source, so the generated file does not drift. I should search the project for other implementers or callers that used `targetIds` by name, such as comments or Javadoc. Probably no new test is needed. A round-trip test through the proxy and stub would still pass, and it would confirm that the id string reaches `sendChatMessage` intact.